Clearing a site's data does not fully remove its cookies. Cookies that a page set on a sub-path, such as one under its own directory rather than the root, survive because the expiry is only applied at the root path. Clearing site data should also expire cookies scoped to any leading part of the page's path, so users can trust that the site's cookies are gone.

Today PBXSiteDataManager builds a list of deletion attempts, each with a url, name, secure flag and domain, and buildExpiredCookie writes every expiry with a hard-coded Path=/. A cookie is only replaced by one with the same Domain and Path, and getCookie does not report either, so a cookie set at something like /shop/ under the page never matches and stays. The fix is to give each attempt a path, defaulting to "/" so the existing attempts keep their root behaviour. After all the attempts are built, I append a copy of each one for every leading part of its URL's path. buildExpiredCookie then takes the path and uses it in place of the literal root.

BrowserBrowsingDataManager is gaining a cookiePaths helper for the same problem in its own record deletion. I reuse it here instead of writing a second path splitter, so both clearing routes agree on which paths count. Its first entry is always "/", which the existing attempts already cover, so I drop it to avoid duplicates. A URL with no path or one that fails to parse yields only the root, so no extra attempts appear. Trailing or doubled slashes produce no empty segments. The extra attempts multiply the setCookie calls, so any count of attempts that the completion logic depends on needs a check. A test should set a cookie with a sub-path on a page, clear its site data, and confirm that it is gone, while a root-only URL still makes a single attempt per cookie.